In the password input text watcher, kind 0 starts its lifecycle job through an unclear helper call, D_2.y(Q_2.e(fragment), null, null, job, 3). That call is hard to read and easy to get wrong. The job should visibly launch in the fragment's lifecycle scope, so the watcher reads plainly and keeps working the same way.

Right now, afterTextChanged for kind 0 calls D_2.y(Q_2.e(passwordInputFragment), null, null, new PasswordInputLifecycleJob(passwordInputFragment, null, 0), 3) and then updateMenuItems. Every other kind refreshes the guide message and then the menu items. Nothing in that call says it is "launch in the fragment's lifecycle scope". The null arguments and the trailing 3 are opaque. I add a small Kotlin helper, exposed to Java as JavaCoroutines.launchIn. It takes a LifecycleOwner and the suspend lambda object and calls lifecycleScope.launch on them. The watcher can then say what it means, and the gc and lifecycle imports go away.

The job's constructor becomes (kind, fragment) with no null continuation argument, so PasswordInputLifecycleJob itself has to change to match. That class still needs a look. Other call sites use the same pattern, such as the PIN bindings, the backup binding and the parental dialog listener. For those I move the launch into fragment or activity methods rather than the helper.

A test should pin down two things: kind 0 still launches the job in the fragment's scope, and menu items refresh right after.